Tapping a cromo works only once. After the first tap, the tap handler sets its "revealing" lock and nothing ever clears it, so every later tap on any cromo is ignored for as long as the handler lives. Taps should still be ignored while one reveal is in progress, but the lock should be released once that tap is resolved. It should also record which cromo is being revealed, not just its category.

Today CromoClickHandler checks that reveladoEn is null, writes cromo.categoria into it, and launches revelarCromo. Its own comment says nothing here clears the lock, so taps stay ignored until it goes back to null. The state types are also too coarse. The lock is a String, so two cromos in the same category look the same. abierto and tocado are plain Booleans, while the screen seems to need to know which view of the barrio is open and which invitation was touched. I'll change the types to MutableState<RedSaberes.CromoDibujado?>, MutableState<VistaDelBarrio> and MutableState<RedSaberes.InvitacionDibujada?>. Every place that builds this handler or reads those states has to be updated to match, which I still need to check.

I'll keep the lock-before-launch order. Setting reveladoEn synchronously, before the coroutine starts, is what stops a fast second tap. The coroutine will call a loader that receives the same states, including reveladoEn, and clears the lock when the tap is resolved. Clearing it inside the handler after launch would let a second tap in while the first is still loading. Clearing it on failure paths too is the part to watch, or the lock sticks again. A test should pin three things. A second tap while the first is loading is ignored. A tap after the first resolves is accepted. reveladoEn holds the tapped cromo while the reveal runs.